The broadcast screen test for switching off a live broadcast only checks that the container no longer holds the live fragment. It should confirm that the screen actually lands on the online broadcast fragment, so a wrong or blank destination is caught.

In BroadcastScreenTest, after clicking statusView.offButton, the test waits until the fragment in R.id.container is not an instance of BroadcastLiveVm. It then asserts that PrefsBroadcastSettings reports BroadcastScreenMode.ONLINE. That negative wait passes as soon as the live fragment goes away. It would also pass if the container were briefly empty or showed some unrelated fragment. So the test pins down the saved mode but not the screen the user sees.

I'll change the Screens.await condition to wait until the container holds a BroadcastOnlineVm, and import that class. A positive check also avoids passing during a transition where findFragmentById returns null. The prefs assertion stays as it is. If the transition never shows the online fragment, the await should fail or time out. That failure is what the test needs to pin down: off from live means the online screen and the ONLINE mode.